When the server's latest app version is the one already installed, the update screen correctly says no update is needed, but the check is not quiet: an exception stack trace probably ends up on standard error, which looks like a failure and hides real ones. The "already up to date" case, for both the app and the scooter firmware, should be handled as a normal outcome, and the tests should cover it against the server's default state rather than a hand-set version.

Today updateRefusals runs the unsigned-download refusal first. Only afterwards does it call phone.server.setAppVersion with AppUtil.versionCode, "1.0" and an empty byte array, then open the update menu and wait for no_need_to_update with needLy gone. That proves the label but not how the app got there. A check that throws, prints the trace and still lands on the same text passes unnoticed. The firmware test has the same gap: sameFirmwareNeedsNoUpdate goes through upgrade("10.1") instead of the plain state where the server already offers the firmware the scooter runs.

I will reorder the test so the "same version" check runs first, on the server's default state, which is probably already the app's own version. I will capture System.err in a ByteArrayOutputStream for just that stretch and assert afterwards that the output contains no "Exception", passing the captured text as the failure message so a broken run shows the trace. I restore the original stream in a finally block, so a failing wait does not swallow later output. I keep the capture this narrow because the refusal path may log on purpose. I close the "same" activity before download(home), and the refusal assertions stay as they are.

For firmware, the test should open the upgrade row, wait for stateTv to be non-empty, check currentTv reads "v10.1", and then expect no_need_to_update with needLy gone. The fake server defaults and the helpers both tests rely on still need a look, to be sure the default really matches the installed versions.